When the placement is unknown to the server, so the display-type request fails, and the launching intent names no display type, the offerwall is left with no display type and shows no ads. Card or banner mode can also crash when the activity reloads its own list, because no interstitial pager exists there. Both cases should fall back cleanly and show the card list with correct totals.

On the error path in PointClickOfferwallMainActivity, offerwallDisplayType is read only from the intent's "offerwall_display_type" extra. If the caller never set it, the value is null, and it is passed straight to applyDisplayKind, so the screen never settles on a layout. I fall back to OFFERWALL_DISPLAY_KIND.DEFAULT there rather than picking a concrete mode at the call site, so the enum still decides what "default" means. The test expects CARD_MODE, so DEFAULT probably resolves to card mode, but I need to check that. Separately, updateAdItemListView de-duplicates every result against interstitialAdapter.items and later calls interstitialAdapter.notifyDataSetChanged() without any checks. In card or banner mode that adapter is never built, so a list result throws before the total-points text is updated. I only guard the interstitial work with a null check and keep the points sum and the "ALL" total display running.

I want two tests. One inits with an unknown placement and no display extra, where the server answers 400. It should assert CARD_MODE and five rows in the ALL fragment. The other, in card mode, clears tvTotalAvailableRewardPointValue, calls updateAdItemListView(ALL), and waits for "4,010". It then asserts interstitialAdapter is still null, so the fix never creates a pager.